Pages that call the "ui" module's hideBackBtn bridge method get an UnsupportedOperationException today, because no behaviour has been supplied. Calling it should hide the back button in the host action bar and return "1", so pages can control the navigation bar.

Right now HideBackBtn.invoke simply throws UnsupportedOperationException("hideBackBtn"). The sibling bar methods, showBackBtn, setNavigationBar, setNavigationBarTitle and the colour setters, are being filled in at the same time. They all reach the bar through uiJsParam.getFragment().getActivity().getActionBar() and answer "1" on success. So hideBackBtn should be the mirror of showBackBtn: call setDisplayHomeAsUpEnabled(false) and return "1".

The method takes no JSON parameter, so there is no parsing to do and no "0" path. I will not undo the setHasOptionsMenu(true) that showBackBtn turns on, because the fragment may need its options menu for other things. A null fragment, activity or action bar would still throw, and the sibling methods have the same exposure. A test should check that invoking the method disables home-as-up on the activity's action bar and returns "1".